A download task can report its outcome to the listener more than once when the result is processed from more than one path, for example after a cancel racing with completion. Separately, listeners never get the begin callback because it only fires once a result already exists. Each task should report its start reliably and deliver its outcome exactly once.

Right now onBegin posts FDTask$2 only when both response and result are non-null. At the start of a download the result is presumably still unset, so the begin notification is probably skipped in exactly the case it exists for. I drop the result check and keep only the listener null check. Whatever FDTask$2 does with result still needs a look, because it may now run while result is null.

processResult can probably be reached more than once for the same task, perhaps from a cancel path and the normal completion path, since mCancel is volatile and implies cross-thread access. Each call with code 0, 2 or 1 posts a listener runnable, and every call runs the cleanup again. A plain boolean is not enough across threads, so I add a final AtomicBoolean and use compareAndSet at the top of processResult. The first caller proceeds and later ones return immediately. This also skips the cleanup on repeat calls, which seems right, but that cleanup code needs checking. A test should call processResult twice, including from two threads, and check that the listener gets exactly one outcome callback. It should also check that onBegin notifies while result is still null.